The select builder implements a waiter interface with an unreadable name, o1_2, and overrides a method called just b. That makes the cancellation contract between select and waiter segments hard to understand and maintain. Both should carry descriptive names that say what they do.

SelectBuilderImpl extends CancellationHandler, implements SelectInstance and also implements o1_2. Its only method from that interface is b(segment: WaiterSegment<*>, index: Int), and here it is empty. The signature, taking a waiter segment and a slot index, suggests a hook that runs when a waiter parked in a segment is cancelled. So I'm renaming the interface to CancellableWaiter and the method to invokeOnCancellation. The import moves from kotlinx.coroutines.o1_2 to kotlinx.coroutines.CancellableWaiter. The empty body stays as it is, so behaviour does not change.

The interface is declared elsewhere, so the rename has to go there too. Every other implementer and every caller of b on that type also needs updating, probably in the segment and channel code. I'll search the project for o1_2 and for calls to b on waiter references. Nothing observable changes, so a successful build plus the existing select and cancellation tests should be enough.